The coordinate-system factory carries needless noise: temporaries that exist only to be returned, a redundant cast to CoordSys, a boxed Integer built just to format a zone number, and a local that merely aliases a parameter. We want these lookup and registration paths simplified with no change in behaviour, so the code reads plainly and compiles without redundant-cast warnings.

In getProjection the authority map is looked up as given, then upper-cased through a throwaway local. The result is stored in a CoordSys variable and returned through a cast to CoordSys, which is redundant because sm is already a Map<String, CoordSys>. The UTM lookup builds Integer.valueOf(zone) only to call toString on it and then returns through a temporary. Integer.toString(zone) gives the same string for negative and shifted southern zones too. In the custom-registration method, css is reassigned to cs just before logging and passing it on. Reusing css hides that the value is simply the argument, so I log cs.getAuthorityAndCode() and pass cs to addUserCoordSys directly.

Each rewrite is equivalent: null maps still return null, the lookup key text is unchanged, and the warning message is identical. In CoordSysUtilities the (String) cast on getPROJ4Info().get("zone") also looks redundant and can go, probably because that map is typed with String values, but I still need to confirm that. Existing tests for lookup by lowercase authority, UTM north and south zones, and custom registration should pass unchanged.